RecyclerViewBinding identifies its layout by a hard-coded integer ID in all three of its inflate and bind paths. That number does not say which layout it means, and it can silently point at the wrong resource whenever resource IDs are reassigned. The binding should name the bottom-sheet dialog layout it wraps symbolically, so the reference stays correct when resources change and is readable to anyone maintaining it.

Right now both inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558983. The deprecated bind(View, Object) passes the same literal to bind. The comment above the first inflate warns that all three lookups must agree, which is exactly the danger with a raw number. Nothing ties it to an actual layout, so a change in resource numbering leaves this class pointing at whatever layout now has that value. The layout it is meant to wrap is the bottom-sheet dialog with the RecyclerView, so I want to refer to it as R.layout.dialog_bottom_sheet. That means importing shaker.bar.com.R.

I considered pulling the value into a private static final field, but that still hard-codes the number. Using the generated R reference is the only option that follows the resource. I'll update all three call sites together, as the comment asks, so inflate and bind never disagree. I still need to check that dialog_bottom_sheet really is the layout holding the RecyclerView this binding exposes, and that no other code compares against the old literal. A test should inflate through the static helper and confirm the binding's root comes from that layout and its RecyclerView field is non-null. It should also confirm that bind on a view inflated from that layout succeeds.